The handler that relays remote responses in AvoidCorsWIKISPOOKS has misleading local names. The buffer that collects the fetched XML is called jsonString, and the parsed element is called stuff. Anyone reading the code is led to think the upstream body is JSON, or has to guess what the variable holds. The names should say what each value is. Behaviour, including the returned keys, must stay exactly the same.

The handler opens a connection to the URL and reads the body line by line into a StringBuilder named jsonString. It passes that string to XML.toJSONObject, then reparses the result with JsonParser into a JsonElement called stuff, which goes into the response under "blah" next to "status": "good". The source is XML and only becomes JSON after conversion, so jsonString misstates its content. The name stuff tells the reader nothing. I am renaming the builder to xmlString and the element to parsed. Both are purely local and cover the declaration, the append in the read loop, the toString call and the add into jObj.

I am keeping the "blah" key. It is part of the response contract, and callers probably read it, so renaming it would need a look at every consumer first. No other code should need changes. Any existing test should still find the converted XML under "blah" and "good" under "status".